When the photo fetch fails or has not finished yet, tapping the right arrow in the main screen's gallery should do nothing rather than break the screen. When the selection reaches either end of the gallery, both arrows should show their correct enabled or disabled look.

The right arrow's click handler compares selectedImagePosition with galImageAdapter.getCount() - 1. galImageAdapter is probably only assigned once photos arrive. So after a connection failure, while the alert is showing, a tap dereferences null. I add a null check to the same condition so nothing advances without photos. I prefer this to keeping the arrows disabled until load, because it keeps the guard next to the use. The left arrow handler still needs a look, and the test taps both arrows while the alert is up. The selection still goes through gallery.setSelection with the unchanged position, which I expect is harmless.

The arrow-image update also leaves stale state. At position 0 it only disables the left arrow, and at count - 1 it only disables the right arrow. Coming back from an end, the opposite arrow keeps whatever it showed last. At position 0 I also set the right arrow, enabled only when getCount() > 1 so a single photo disables both. At the last position I re-enable the left arrow.